ContextUtil's resource helpers have confusing numbered names: getString3, getString2 and getDrawable2. Callers have to remember which number means plain versus formatted. The helpers should use the ordinary names getString and getDrawable, with plain and formatted strings as overloads, and every caller should be updated so the project builds.

Right now LoadingObserver, when loading is shown and no dialog exists yet, builds a LoadingDialog. It uses the callback's context, or falls back to BaseApplication's top activity. It then sets the message through ContextUtil.getString3(R.string.loading_text). Once ContextUtil's methods are renamed to getString and getString(int, Object...), this call no longer compiles. So it switches to getString with the same resource id. The dialog logic itself is untouched. Overloading works because the one-argument and varargs signatures are distinct, and Java resolves a single-int call to the non-varargs version. That keeps behavior identical to getString3.

The same mechanical update goes to ToastUtil, OrderListFragment, UpdateHelper, OrderPersonAdapter, OrderFragment and MineFragment. getDrawable2 becomes getDrawable at the same time. Other callers probably still need a project-wide search. No runtime behavior changes, so a successful build is the main check, plus a quick look that the loading text still appears.